When a build output ends partway through an error entry, so that the three lines of error text are not all there, the build service fails with a NullPointerException. It should stop reading the error text at that point rather than crash the whole build report.

In MUBuildingService, once an error entry is found, the code reads the next three lines from buffReader. The first and third become the message, formatted as "third: first", and the middle line is skipped. It calls trim() right on the result of readLine(). readLine() returns null at end of stream, so if the output is cut short after the header, trim() throws. That exception probably takes down the whole parse, and any errors already gathered are lost.

I want to read the three lines first and check for null before trimming. If the first or third line is missing, I break out of the loop. A partial error has no usable "third: first" text, so creating a QBuildError from it would be wrong. The ignored middle line can be null too. That does no harm because the third read then returns null as well. Trimming happens only once both lines are known to be non-null, and the message format stays the same. A test should feed output that ends after the first error line, and again after the second. It should check that there is no exception and that earlier complete errors are still reported.